The offline SCORM test reaches Training > Available Offline through a bare drawer position index borrowed from an unrelated storage-upload test, and it fires performClick directly on rows without knowing whether they are actually on screen. That makes the test brittle whenever the drawer order changes, and it can pass on rows a user could never tap. The test should navigate and tap the way a learner would.

Right now the test opens the offline screen with core.schoox.utils.StorageUploadTest.drawerItem(home, 16). The magic 16 couples this test to the drawer's item order and to a helper in another test class. It then scans AppDriver.rows(list) to find the "Safety drill" lecture and calls performClick on the first row and on the lecture row. It does the same inside the await loop that waits for the "There is unsubmitted progress for this lecture." message. performClick goes straight to the view's listener. It ignores whether the row is laid out and visible, so the test exercises something a real user can't.

I'll navigate by the visible label instead, using core.schoox.courses.CoursesTest.training(home, "Available Offline"), which probably opens the Training section and picks that entry by its text. Both taps go through AppDriver.touch. Row lookup in row() and the first-row pick use AppDriver.shownRows, so only rows actually shown count. I should check that training() matches the exact label and waits until the drawer is ready.

The initial wait still uses rows(list).size() > 0, which means the list can have children before any of them are shown. If that happens, shownRows(list).iterator().next() would throw, so I may need to tighten that condition. The test must still pin down that the player loads the expected page URL and that the unsubmitted-progress warning appears on re-entry.